The view binding classes call base-class members through short, opaque names (E, F, B, y). These names are hard to read and hard to match against the data-binding lifecycle. Rename these calls and overrides throughout the bindings so the code says what each step does, without changing behavior.

Each binding class works the same way. The public constructor builds its slot array by calling ViewDataBinding.E(view, count, viewIdMap). The private constructor casts views out of the slots, sets dirtyFlags to 1 and calls F() to schedule the first pass. The class overrides B() to report whether dirtyFlags is nonzero and overrides y() to clear the flags. The names give no hint of which is the rebind request, the pending check or the bind step, so every binding has to be read against the base class to understand it.

I'll use mapBindings, requestRebind, hasPendingBindings and executeBindings. mapBindings takes more arguments than E, so I pass null for the extra leading argument and for the one before viewIdMap. I still need to confirm that those nulls mean what E did by default. The slot counts (2, 4, 7, 13) stay the same. The base classes, such as GroupBinding, probably need matching renames. If the renames don't line up, an override can quietly stop overriding, so @Override has to stay on each method. Comments that mention E, F, B or y need updating too. A test should check that a freshly built binding reports pending work, and that it reports none after executeBindings.